The Matrix iterator moves forward on every hasNext() call, so calling hasNext() twice skips a non-null element, and calling next() without hasNext() returns a stale cell. It should follow the standard Iterator contract, so hasNext() can be called any number of times and next() works alone.

Right now each hasNext() call steps colCtr forward, wrapping to the next row, until it reaches a non-null cell or rowCtr reaches numRows. next() just returns data[rowCtr][colCtr] with no movement of its own. A caller that checks hasNext() twice loses an element. A caller that uses only next() gets the cell at the position of the last hasNext(). Right after creation that is rowCtr 0 with colCtr -1, which is not a valid index. I plan to add a boolean flag to the anonymous iterator that records whether the cursor already points at the next candidate. hasNext() runs the stepping loop only when the flag is clear, then sets it. next() calls hasNext() first and then clears the flag, so the following call moves on.

This keeps the existing scan and bounds check. Past the end, next() still reads data[numRows], which probably throws an index exception rather than NoSuchElementException. A test should cover repeated hasNext() calls and a walk that uses next() alone.